The live view needs a regression test for one preview failure. When a start is attempted on a video view whose renderer has already been stopped, that start should fail and report an error to the listener. The next start on a working view should still play. Without this, one bad start could leave the controller stuck, and the camera would stay black until the screen is reopened.

I only have the test file here. It opens a SingleVideoPlayActivity for a camera and reaches the FenrofenDeviceController through the presenter. It already checks streaming and saved passwords. Nothing in it covers a start on a view whose renderer is gone. My guess is that the controller tracks an in-flight or failed start somewhere, and that a failure on a dead surface might leave that state set, so later starts are ignored. I still need to look at the controller to see whether it clears that state. That code isn't part of this change, so the test is what pins the behaviour down.

The test goes through the public controller API rather than reaching into internals. It opens CAM-6 and waits until it is both streaming and previewing. It stops the preview with a listener that records success and failure, waits for "ok" and for isPreviewing to go false, then lets the wait helper run out once as a settle pause. After clearing the recorded results, it builds a new PPSGLSurfaceView and calls stopRendering on it before passing it to startPreview. The first assertion is that onFailed fires with some error. The second start uses the activity's real video view, found with findVideo on the decor view. It must end in onSuccess. The listener is shared across both starts, so a late success from the first call could also satisfy the second check. That risk is acceptable because the first call is expected only to fail.